Many binder stubs read optional parcelables (a Status, a response payload, ApiMetadata, Bundles, help objects, reply objects) through a general-purpose parcel utility. Nothing at the call site says that each value may be absent and comes back as null. I want every such read across the callback and proxy stubs to go through one dedicated, clearly named nullable-read entry point. Wire order, null handling and the trailing-data checks must stay exactly as they are. The goal is that the meaning of these reads is explicit and kept in one place rather than spread across a shared utility class.

Right now the transaction handler in this callback stub follows the same pattern for every code. It reads a Status, then a code-specific payload, then an ApiMetadata, each through ParcelUtils.readTypedObject with the matching CREATOR. It then calls ParcelUtils.checkNoUnreadData. Codes 1, 7 and 10 go on to check this.callbackType and pass the status and payload to CredentialCallbacks.setResultOrFailure. The other codes read everything and then call Failures.throwUnsupported. Code 16 is the exception: it reads only the Status and a CredentialInformationResponse, with no ApiMetadata.

The trouble is the one helper used for all of these reads. Every field here can legitimately be absent, which is probably why the reads go through a helper at all rather than straight to the creator. Still, readTypedObject sits inside a grab-bag class next to unrelated things like checkNoUnreadData and writeParcelable. The same call also appears in many other stubs, from ByteArrayCallbackStub and StatusCallbackStub to SettingsCallbackStub, DataHolderCallbackStub, the GoogleHelp callbacks, SessionProxyStub and the reply path in FeatureModelLoader. I want a reader whose name says "this may be null" and that owns that one job, so every stub reads optional parcelables the same way.

I am keeping this a pure substitution at each call site, with the same argument order (parcel, then creator) and the same casts. I could inline the presence check in every case, or call the framework's own typed-object read. Either would scatter the null convention again, or tie it to whatever that API does on the platform versions in use. One small helper keeps the wire handling uniform and lets me review it once. I'm leaving the consumption checks alone: checkNoUnreadData here, enforceNoDataAvail in DataHolderCallbackStub, and BinderStub.finishRead in SessionProxyStub.

Order is the main thing to get right. Each stub has to keep the writer's sequence, including the non-parcelable reads in between, such as createByteArray in ByteArrayCallbackStub and the int-as-boolean in StatusCallbackStub. Code 16 must not gain an ApiMetadata read, or the handler would run past the data. Unsupported codes must still read their whole payload before Failures.throwUnsupported, and a stub with the wrong callbackType must still consume the full parcel before it throws. DataHolderCallbackStub reads ApiMetadata only to skip past it, so the new call there keeps discarding its result. Null status or payload values still reach CredentialCallbacks.setResultOrFailure and the other handlers as before. SessionProxyStub already treats a missing Bundle as null. In FeatureModelLoader the reply is still recycled only after the read, and the existing null check on the AIFeature stays.

Beyond these files, I need a repo-wide sweep for any remaining readTypedObject callers so the conversion is complete. I also need to check whether ParcelUtils.readTypedObject should remain for anything else or can go. Each touched file needs its import updated. The new reader's behaviour for the absent case has to match what the current helper does exactly, and I still need to confirm that against the helper's body.

Tests should round-trip parcels through several of these stubs with each nullable slot both present and absent, and assert the handler receives null or an equal object in the right position. They should confirm that appending a stray int still trips the unread-data check. For this stub, code 16 should pass with just two values and fail if an ApiMetadata is appended. A stub whose callbackType does not match code 1, 7 or 10 should still throw only after fully reading the payload.